A login test in LoginTest is flaky. After the app starts, the test clicks the login icon at once, but the login page sometimes appears a moment later. Then no node matches and the test fails. The test should wait for the page to show up so it passes reliably.

Right now the test installs a fake package through the Robolectric shadow of the package manager and calls TestApp.start(). It then goes straight to compose.onAllNodesWithContentDescription(icon).onLast() and sends an OnClick semantics action. If the login screen has not composed yet, the node collection is empty and onLast fails, so the test depends on timing. The later "同意" dialog step already handles this with compose.awaitUntil on fetchSemanticsNodes().isNotEmpty(). I'll use the same pattern before the icon click, which keeps the test consistent and waits only as long as it has to.

A fixed sleep or manually advancing the clock would be the other options, but awaitUntil polls the real condition, so it is both faster and more reliable. I'll add a short comment saying the login page can show up a moment after start. Nothing else in the test needs to change. The useful check is that the test passes repeatedly no matter how quickly the page appears.